The tab adapter base class exposes its fragment, title and drawable lists as protected fields named unlike the project's other member fields. Subclasses and other code can reach in and depend on that internal state. The lists should be private and follow the member naming convention, with tab behaviour unchanged.

Right now DefaultFragmentTabAdapter keeps the lists it receives in its constructor (fragments, titles, drawables) as protected final fields. getCount returns 0 when the fragment list is null and otherwise its size. getTabInfo builds a TabInfo from the title at the index, the view from createView, and the fragment class at the same index. Because the fields are protected, any subclass can touch them directly. Their names also lack the m prefix used for members elsewhere. I'll make all three private and rename them mFragments, mTitles and mDrawables, keeping final, the constructor parameters, and the logic of getCount and getTabInfo exactly as they are.

The risk is subclasses. They draw each tab's indicator in createView and probably read drawables or titles directly, so each one needs a look and may need another way to get those values once the fields are private. A test should confirm that getCount still returns 0 for a null fragment list. It should also confirm that getTabInfo still pairs the title, the createView result and the fragment class at the same index.